The repayment screen crashes when Android tries to rebuild it after configuration changes or process restore. Its fragment can only be created through a constructor that takes arguments, so the system cannot re-create it, and on re-creation it loses its context and its installment mode. The fragment needs to survive being rebuilt by the framework and to come back showing the same installment or one-off repayment data. Separately, its backend calls should use https, in line with the rest of the app's requests.

Right now PaymentFragment only has a constructor that takes a context and the isInstallment flag and stores them in fields. When the framework re-creates the fragment it looks for a public no-argument constructor. There is none, so restoring fails. Even if it succeeded, mContext and isInstallment would be unset, and the later casts of mContext to Activity and PayMentActivity would break. I'll add an empty public constructor. I'll also override onAttach so that it always assigns mContext from the attached context and derives isInstallment from the hosting activity's intent extra, defaulting to false. Using setArguments would be cleaner, but it means changing every place that builds the fragment. The hosting activity's intent is probably already carrying that flag, though I still need to confirm the activity launching the payment screen actually puts it there. If it doesn't, a restored fragment would quietly switch to the non-installment endpoint. RenewalFragment gets the same no-arg constructor and onAttach treatment, plus null guards on renewal before its data arrives.

The four endpoint URLs here, for the repayment post, the bill and repayment-info fetch, and the customer-service lookup, move to the https scheme, matching the other fragments and activities. A test should rotate or recreate PayMentActivity with each installment value and check that the fragment re-attaches and requests the right endpoint.